Picking an enterprise photo from the gallery and cropping it can crash the HR enterprise management screen. If the gallery query returns no usable row or no image path, or the crop activity returns without a bitmap, the fragment fails instead of telling the user. The crop also writes its result back over the picked image, which risks overwriting the user's original picture. The flow should show a short message and stop when no picture or crop result is available. It should also leave the source image untouched and write the cropped output to a separate file in external storage.

In the gallery branch of the result handling, the code null-checks the cursor but then calls moveToFirst without looking at its result. It takes the column index for the DATA column and reads the string from it. An empty cursor, or a provider that lacks that column, makes getString fail. Even when a path comes back, it can be null, and new File(picturePath) then fails. In the crop result branch, extras.getParcelable("data") can be null if the cropper didn't return data, and photo.compress would then throw. In startPhotoZoom, EXTRA_OUTPUT is set to the same uri as the source. So the crop activity is told to write its 300 by 300 result over the user's picked picture.

For the cursor, I'll keep moveToFirst's boolean and only read the string when there is a row and columnIndex is non-negative; otherwise picturePath stays null. I still close the cursor either way. Then I show the existing "没有找到图片!" toast and break out of the case, which is the same message the null-cursor path already uses. For the crop, a null bitmap gets the "上传失败" toast and a break before any compression or upload. I'm not adding try/catch around these. Explicit checks keep the error paths visible and match how the null cursor is already handled. For the output location I point EXTRA_OUTPUT at image.jpg under Environment.getExternalStorageDirectory(), and I fix the method comment so it no longer says the result goes back over the source uri. Whatever else reads that output file, if anything, probably deserves a look. I also need to confirm the enclosing switch makes break leave the case cleanly.

A test should cover an empty cursor, a cursor missing the DATA column, a null path, and a crop result whose extras have no "data". Each should show a toast without a crash and without reaching the upload. It should also confirm that after cropping, the source image is unchanged.